TransformDetector reaches into Offset through cryptic members: the zero offset is read as Offset.c, and the pan distance comes from a call also named Offset.c. These are unreadable and ambiguous. Both should read as what they mean, zero offset and distance, without changing behaviour.

Today the constructor sets pan from the static Offset.c. The slop check computes panMotion as Offset.c(this.pan). The field and the method share one opaque name, so nobody can see that one is the zero offset and the other is the offset's length. Both values are packed offsets, which is why pan is passed to a static call rather than having a method invoked on it. The same field access also shows up elsewhere, for example as the argument to coordinates.m in ActionHandler. So I route every such access through the shared app.jvm helpers: OffsetCompanionJvm.getZero_F1C5BW0() for zero and OffsetJvm.getDistance_impl for distance. Fixing only this file with comments would leave the other callers just as cryptic.

The helpers have to return exactly what the old members did. pan must still start at zero, scale at 1f, and the trigger must keep its strict comparison: zoomMotion greater than slop, or panMotion greater than slop. A test should check that a new detector's pan distance is 0. It should also check that a pan just above slop triggers and one exactly at slop does not.